When a phone sends links to a TV through the web (code) flow, the TV can fail to import them. A browser posting to the code works. The phone's client encodes URL-safe base64, and for some links that text holds characters like '_' that the TV's receiver doesn't accept. The result is an empty or broken import. Both senders should work: the TV should import what the phone sends to its code exactly as it imports a browser's post. A test should cover the phone path too.

On the TV side, SendToTVServer polls the API for data posted under the code. It takes the first non-blank payload and runs decodeBase64(encoded, 0). Then it splits the result into lines and keeps the non-blank ones. Flag 0 is probably standard base64. A browser posts standard base64, so that case passes, and the existing test encodes with Base64.NO_WRAP and sees both links. The phone's SendToTVClient encodes URL-safe (encodeBase64(10)). Whenever the encoded text holds '-' or '_', the standard decode probably fails and returns null, which orEmpty turns into nothing imported. Links whose bytes happen to avoid those characters slip through, which is why this goes unnoticed.

Rather than add a second decode attempt inside the server, I'll use Utils.decode, which I expect accepts both alphabets. That keeps one call for both senders. I still need to confirm it handles padding and NO_WRAP input the way the browser sends it. Switching the phone to standard base64 would fix only new clients and could break other receivers of that payload. The receiver should be lenient.

For the test, I'll pull the open-dialog, switch-to-web and read-code steps into a shared helper, so both tests start at the same code. The new test sends through SendToTVClient with SocketServerInfo(code, null, null). It needs a link whose URL-safe encoding actually contains '_'; a name of "o??" gives that. It then asserts isSuccess and waits for the stored names "o??" and "two". That pins down the exact failing case, not just any phone send.